When an open-book report is acknowledged by the server, the local bookshelf entry is never marked as opened. The call was disabled while the rental sync code could not build, so the shelf stays stale until a full refresh. The acknowledgement should update the shelf again.

In OpenBookSyncManager, a successful response (response.success == true) deletes the queued event with dao.deleteById and returns ACKNOWLEDGED. The RentalSyncRepository.getInstance().openBookshelfEntry call with the event's accountId, rentalSeqNo, siteId and bookId is commented out. The note says the repository depended on ViewUtilsBase, which was out of the build. The repository no longer needs that: its error mapping now goes through ErrorPresentation, and it reaches the app context through TaiwanCloudLibraryApplication. So the call can come back as it was, in the same place. AccountState's fetchRentingList call is restored the same way.

Order matters. The existing comment says the shelf is updated before the row is deleted, so if openBookshelfEntry throws, the catch keeps the row and retries. I am keeping the call ahead of deleteById and not moving it after the return. A test should confirm that an acknowledged event updates the shelf and removes the row. It should also confirm that a throwing update leaves the row in place and does not return ACKNOWLEDGED.